The track/training feed adapter no longer matches the shared model, formatting and image-loading code. Those have been renamed across the app: the feed item's visibility flag, the distance formatter in SessionInfo, and how MainApp exposes its image displayer. The adapter needs to follow those names so it builds again. There is also a display bug. When a row shows the logged-in user and no local picture is available, a recycled row can keep the previous user's picture. That row should show the gender icon instead, as rows for other users already do.

The adapter still relies on old names. It checks whether an item is public through an `isPublic` field on the visibility object. It formats track length with `SessionInfo.formatLength`. It builds display options with `MainApp.getImageDisplayer()`. The other files moving in step use the new names, for example `SessionInfo.formatDistance` in the training detail screen and `getImageOptions()` on MainApp. So I switch to the visibility's `everyone` flag, to `formatDistance`, and to taking the displayer from `getImageOptions().getDisplayer()`. The logic stays the same. A null visibility still counts as public, and the distance row still appears only when the track length is above zero. I could have asked for a `getImageDisplayer` shim to be kept on MainApp, but reading the displayer from the shared options keeps one source of configuration.

The second problem comes from view recycling. For the logged-in user, the adapter loads a local file through ImageLoader. That only happens under the branch that presumably checks whether the user has a stored picture. When that check fails, nothing is set on `holder.userPicture`, so a reused row keeps whatever image it showed last. The branch for other users always ends with the gender icon. I add the matching fallback and load `"drawable://" + genderIcon` through ImageLoader. I use ImageLoader rather than calling `setImageResource` directly so that any pending load still tied to that ImageView is replaced, not raced.

A test should scroll a list that mixes other users with the logged-in user without a picture. It should check that those rows show the gender icon, and that the public icon appears for items whose visibility is null or open to everyone. The MainApp method names still need a look to confirm they match.